The claim helper in OfferActivityTest is unreliable. After it confirms the claim dialog, it reads the latest dialog expecting the progress dialog. The progress dialog may not exist yet, so the helper can wait on the wrong dialog and tests pass or fail for the wrong reason. The helper should reliably wait until the claim request has finished.

Today `claim` clicks the claim button and then clicks the positive button of the latest alert dialog. It immediately takes `ShadowDialog.getLatestDialog()` as the progress dialog and waits until it is no longer showing. The dialog's positive button does not call its listener straight away. The click posts a message, and the listener, which probably starts the request and shows the progress dialog, runs only when the main looper processes it. Until that happens, the latest dialog is still the confirmation alert. That alert is likely already dismissed, so `waitFor` returns at once and the test moves on before the server has answered.

The fix is to drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the positive click and before reading the latest dialog. That lets the posted listener run, so the progress dialog exists when we grab it. Idling the looper is more direct than sleeping or polling for a dialog change, and it doesn't depend on timing. It needs imports for `Looper` and a static import for `Shadows.shadowOf`. I'll also update the helper's comment to explain why the idle is there. Tests that use `claim` should then actually observe the completed claim.